Taking a screenshot can leave the captured image and the ImageReader open. When the reader returns an image that has no planes, the helper logs a warning and returns without closing either one. When copying the pixel data into the bitmap throws, or the coroutine is cancelled during the copy, the close calls after the copy never run. Repeated captures can then use up the reader's image slots and hold native buffers. Both objects should be released on every path out of the capture, including failures.

Right now the function acquires an image and checks it. If the image is null or its planes are empty, it logs "Failed to acquire image from ImageReader" and returns, and nothing gets closed. On the normal path it copies row by row on Dispatchers.IO. Each row is read from y * rowStride into a packed buffer, the buffer is rewound, and copyPixelsFromBuffer fills the bitmap. Only then do image.close() and imageReader.close() run. Any exception in that block skips the cleanup, and so does cancellation at the withContext boundary. Examples are a buffer underflow from an unexpected stride or a bitmap size mismatch.

For the early return, I'll close the image through a null-safe call and close the reader before returning. That covers the case where the image exists but has no planes. For the copy, I'll put the withContext block in try/finally and close both objects in the finally. Closing right after the copy is correct because everything after it uses the bitmap, not the image. Moving the close to the end of the function would hold the reader through the file write, and that write is unrelated to the image.

The copy logic stays the same. Tests should check three cases. First, an image with empty planes still closes the reader. Second, a failure thrown during copyPixelsFromBuffer leaves both image and reader closed. Third, the normal path still produces a bitmap and closes everything exactly once.